The app does nothing when the company's policy says a passcode is required. Today only the customization version is read from /api/policy, and the passcode requirement is left as a TODO. A user whose company demands a passcode is never asked to set one, and the main screen never pushes them to do it. When the policy requires a passcode and the user has none stored, the main screen should prompt them to set one. Users who already keep a passcode should see no change.

PolicyManager fetches /api/policy into a small Policy class. That class has only CustomizationVersion, plus a TODO for the passcode requirement. In onResult the code saves the version to SpUtil, works out whether a newer customization is on offer, and calls back. The server's RequirePasscode field is dropped, so nothing in the app ever learns the company requires a passcode.

I'll add a boolean RequirePasscode to Policy so Gson fills it. In onResult I'll set MainIndexAct.shouldForce2SetPasscode to true only when the policy requires a passcode and no passcode is stored under PasswordConfirmActivity.SP_PASSCODE, checked with TextUtils.isEmpty. Putting the decision in the policy callback keeps it current on every poll. That covers a company turning the requirement on later, and turning it off again, since the flag is assigned, not only set. A user who already has a passcode is not forced to set another one. Checking the stored passcode during the policy callback means the flag reflects the state at that time. If the user sets a passcode later, the next poll clears the flag. The main screen's own handling of the flag probably should also look at the stored value. The class comment should describe the new field.

Asking for an existing passcode is separate work: BaseActivity's checkPasscode and onHomeKey are being filled in at the same time. A test should pin down that a policy with RequirePasscode true and no stored passcode leads the main screen to prompt for setting one. It should also show that with a stored passcode, or with RequirePasscode false, no prompt appears.